Liking a picture in a group no longer matches the group request API. The like message still attaches its "likes this picture" text through the old `withComment` setter, while the other group request call sites are moving to new builder method names. The like action should keep sending the same localized text under the current API, and unliking should behave as before.

In `LikePictureTask`, when the picture is already liked, the code sends `GroupsSupport.createUnlikeMessage` for the item's uri. Otherwise it sends `createLikeMessage` and sets the localized `group_likes_this_picture` string through `withComment`. The group request builders appear to be changing across the code base: several `set*` and older `with*` names are being replaced by new ones, such as `withCookie`, `withType` and `withSystem`. `withComment` on the like message probably no longer exists, or no longer carries the text the server expects. I will switch this call to `withMessage` and keep the same string. I am not adding a separate path for the text, because the builder now exposes that field as the message.

The unlike branch needs no change. The early exit when the picture does not exist also stays as it is. I still need to check whether any other caller of `createLikeMessage` uses `withComment`. A test should check that liking an unliked picture sends a like request whose message field holds the localized text, and that a liked picture sends only the unlike request.